In the chat notifier, the field that decides whether a mentioned message plays a tone is called `suppressAlerts`. When true, though, it makes the tone play, so the name says the opposite of what it does. It is set from the mention-sound setting. Rename it to match that behaviour, so nobody inverts the logic by mistake.

Today `ChatNotifier` keeps a boolean `suppressAlerts`. In the message handler, a mentioned message plays `DrawType.Message` when that flag is true. Otherwise the lobby check decides, and service messages always sound. `ChatNotifierTask` writes the flag straight from `settings.mentionSoundFlow` and also mirrors it into `stateFlow` as `mention`. So true means "sound on mention". The name reads like the reverse, and the comment next to the condition repeats the wrong name.

I am renaming the field to `mentionSound`. I could instead flip the value to fit the old name, by storing `!on` and testing `!suppressAlerts`. That would add negations for no gain and would no longer match the `mention` state field. The behaviour stays exactly the same. Its only writer that I know of, the collector in `ChatNotifierTask`, must switch to the new name, and I still need to search for any other readers. A test should check that a mentioned lobby message sounds only while the mention setting is on, whatever `alertEnabled` is set to.